The FFmpeg command builder uses the raw integer -16777216 wherever it wants a black background or canvas: for the transparent gif layer, the base canvas, the per-clip video background, the gif canvas, and the fallback sticker area when no colour is set. A reader has no easy way to tell that this number means opaque black, so every place that uses it has to be worked out by hand. The literal should be replaced with a readable named colour. The commands it produces must stay exactly the same.

In this command builder, the value -16777216 turns up in five places. It goes to FFMPEGCommandCreatorHelper.createTransparentLavfi when the gif layer is built. It goes to createLavfi for the base canvas when no editor-specific colour applies. It goes to createLavfi for the video background, which is sized to the first clip's container. It goes to createLavfi for the full-size gif canvas. And it is the fallback in createStickerAreaLavfi when getStickerAreaColor() is empty. In every case it stands for opaque black as a packed ARGB int, 0xFF000000. Nothing at the call sites says so, and that is the whole problem: anyone reading the lavfi setup has to convert the number in their head.

Android already has android.graphics.Color.BLACK. It is defined as 0xFF000000, which is the same int value as -16777216. Using it means the helpers get exactly the same argument as before, so the filter strings they build should not change by even a character. I would rather use the platform constant than add a private constant to this class. A reader recognises it immediately. It also matches the type the helpers already take, since other call sites pass entries of getStickerAreaColor() straight through, and those are probably ARGB ints too. Writing the value as a hex literal is another option, but it still leaves readers decoding it, so the named constant is the better fit.

The only other change needed is the import of android.graphics.Color at the top of the file. This ties the class to the Android framework. That is probably fine for an app module, but if any plain-JVM unit tests load this class, they need a look. Color.BLACK is a compile-time constant, so javac inlines it and no runtime lookup on Color happens. Even so, the helper methods might themselves call Color.red/green/blue or similar on the int they receive, which would be stubbed off-device. That risk exists today regardless of this change.

The behaviour around these call sites stays exactly as it is. The empty-array check still applies only in the branch that has it. The note that the centre and vertical paths read index 0 directly still holds. The branch with editorType == 2 and videoType == 7 still uses the sticker colour at index 1. I am not touching any of this, because the aim is readability, not a behaviour change.

A test should pin down that createLavfi(Color.BLACK, w, h) returns the identical string to createLavfi(-16777216, w, h), and do the same check for createTransparentLavfi with the "tlavfi" label. Better still, a snapshot of the full generated command for a typical editor module, taken before and after the change, should compare equal byte for byte.